When a streamed assistant answer contains a sensitive word in a different letter case, it can be flagged but come back with no words recorded. The detection step matches case-insensitively, but the step that lists which words were hit does not. The row then has an empty or partial sensitiveWord, the violation report carries no words, and level 2 may get no replacement text. Listing the words should behave like detection, for every device language.

In the stream listener, the current chunk is joined with tmpStr.element, trimmed, and lowercased with Locale.ROOT into level2Word. That value goes to SensitiveWordUtil.contains(), and its level sends the code into the "1", "2" or "3" branch. Each branch then calls getSensitiveWordLevel1/2/3 on the raw joined text, not on level2Word. A comment even says only contains() uses the lowercased form. The word list is probably stored lowercase, since contains() only hits on lowercased input. So mixed-case text can be flagged while its level lookup returns an empty set. Level 2 then gets no wordTypeMap answer, and levels 1 and 3 store and report an empty errorWord.

My fix passes level2Word to all three level lookups and deletes the comment that describes the old split. Lowercasing the raw text again in each branch would repeat work that level2Word already does. The new AssistantChatInfoCheckHelper already follows this pattern: it lowercases once with Locale.ROOT and passes the same text to contains() and to the matching level getter. The text sent to sendReturnViolationInfo stays raw, so the report still shows what the model actually wrote. Trimming only removes outer whitespace, so words found inside the text are not affected.

A test should feed mixed-case text, for example a listed word in upper case, and check that each level's branch gets a non-empty word set and fills sensitiveWord. It should also run under a Turkish default locale so that dotted and dotless "i" cannot break the match.